In the chat room, gift banners do not say who sent a gift or which gift it was. Every gift message counts as one gift, so senders get merged and the counts are wrong. Each sender's gift should get its own banner showing the sender's nickname and avatar, and it should count up by the number of gifts actually sent.

Right now GiftManager.enqueueGift only takes the type, the gift URL and the two views. It builds a GiftMsgBean and always sets the send size to 1. The bean already has getters for nickname, avter, giftId and userId, but nothing can fill those fields, so they keep their defaults. Without userId and giftId the banner has no way to tell one sender's gift from another's. Probably that is what Comparable<GiftMsgBean> or the layout's combine logic relies on, and I still need to check that. I'm adding plain setters to GiftMsgBean rather than a constructor so it matches the existing setGiftUrl/setGiftIcon style.

enqueueGift takes giftId, giftNum, userId, nickname and avter. Both ChattingFragment call sites, the host-avatar one and the mic-seat one, pass giftBean.giftId, giftBean.giftNum and the fromUserInfo fields, with face used as the avatar. One edge case is a giftNum of 0 or less from the server. That would bring back the x0 banner the old comment warned about, so I should check what the server sends. A test should pin down two things: two senders of the same gift get separate banners, and the count rises by giftNum.